The profile user-list presenter reports results through its own view interface (ProfileListView with showUsers/showError). Other list screens, such as the user list fragment and a new Robolectric profile test, talk to list presenters through the shared ListListener callbacks. Because of that, they cannot drive this presenter. It should report loaded pages and errors through the shared list callback interface, so any list screen or test can use it.

Right now ProfileListPresenter2 holds a ProfileListView and takes one in its constructor. Both the normal load path and the keyword search path call view.showUsers(result) when a page succeeds and view.showError(error) when a request fails. Each of those calls is guarded by a null check on view. The offset bookkeeping runs before the result is delivered: it adds users.size() when the list is non-null. The callers that are moving to this presenter implement ListListener, whose methods are onListLoaded(UserSummaryListResponse) and onError(ApiError). UserListFragment wants to pass itself in, and the new profile test builds an anonymous ListListener. I'll switch the field and the constructor parameter to ListListener and map showUsers to onListLoaded and showError to onError in both the search and non-search callbacks. The offset handling and null guards stay as they are. I'm not adding an adapter between the two interfaces, because the presenter only needs these two callbacks.

Other places need a look too. Anything that still constructs ProfileListPresenter2 with a ProfileListView will stop compiling. UserListFragment has to hold the presenter in a field its search() can cast. ArticleCommentPresenterImpl is moving to the same callback names. A test should check that refresh() for a uid and mode delivers the expected nicknames through onListLoaded, and that errors arrive at onError.